The exchange-jobs tests cover only half of the secret-code ("暗号") group flow. One test checks that entering a code no group has shows "暗号错误". Nothing checks that a code for a group whose end time has passed is refused with "暗号已过期" and leaves no cipher record on the device. Nothing checks that the validity period picked in the receive tab's spinner, such as "限时1小时", actually sets the group's end time. Both behaviours are visible to users and could regress silently, so the tests need to pin them down.

Right now joiningAnUnknownCodeIsRefused registers BOB, logs in, composes a card, opens the receive tab, types "12345678" into the "输入暗号口令" field, submits, and waits for the "暗号错误" toast. It then asserts that no activity was started. That covers the unknown-code branch of the job 43 checks. The expired branch is never exercised, and no test touches the job 42 validity period.

For the expired case I'd rather not build it through the UI, because that would mean waiting out at least the shortest spinner period. The test already has a post helper that talks to the backend the way the app does. So I can call sendsecretcard/createsecret.do directly with the user's token and guid, a secretsignal of "9999", and an enddatetime two seconds in the future. Then I sleep past that end, type "9999" followed by the returned secret, submit, and wait for "暗号已过期". I extend the existing test and rename it joiningAnUnknownOrExpiredCodeIsRefused rather than adding a second one, since the setup is identical. I keep the nextStarted check and add one more assertion: the TCipherEntity table stays empty. A refused code must not leave a cipher stored locally.

There are timing edge cases. The end time is formatted with the device clock but judged by the backend. The backend is answered locally through the proxy setting, so the two clocks probably agree. A three-second sleep against a two-second window leaves a margin, though the second-granularity "yyyy-MM-dd HH:mm:ss" format eats into it. Also, the code the user types is probably signal plus secret concatenated. That is why I build it as "9999" + secret, and it's worth confirming against how the join screen parses input.

For the period test, aCipherGroupEndsAfterTheChosenPeriod works through the real UI. It logs in ALICE and opens the receive tab. It clicks the visible MySprinnerDownView, grabs the latest popup from Robolectric's shadow application, picks "限时1小时", and checks the tab now shows that label. It then taps "创建暗号" and waits for the started intent. Using that intent's strCipher extra, it calls retrievesecretgroup.do and reads end_datetime. The assertion has to be robust to the server assigning the time at some unknown instant. I read the server time before the tap and again after the response, then assert that end minus before is at least an hour and end minus the later time is at most an hour. I use the server's clock via var/getservertime.do, not the device clock, because the end time is computed server-side.

To support both tests I need a few small helpers next to the existing ones. One is a shared SimpleDateFormat in the backend's format. Another is a shortcut to MyApplication.getMyApp(), since the tests call it repeatedly. The last is serverTime(), which parses the datetime field. SimpleDateFormat isn't thread-safe, but these tests use it on one thread, so a static instance is fine. MySprinnerDownView also needs importing. The existing find, click, text, texts and hint helpers are enough for everything else.

Together the tests pin down two things. An expired group gives the exact "暗号已过期" message, starts no activity, and stores no cipher. The spinner label the user sees matches the period the backend applies, bounded tightly on both sides, so neither a wrong unit nor an ignored selection would pass.